The success callback that every screen overrides on BaseResult is called `kuon`. The name tells a reader nothing about when it fires, so request handlers are hard to follow. The callback should have a name that says it runs when a request succeeds, and every screen should use it.

Today every request subscriber subclasses BaseResult and overrides `kuon(JsonObject)`. That is where the real work happens once a response comes in. In this activity the delete handler removes the row from mDatas only after the server confirms. The refresh handler switches mStateLayout to the content view and reads "pagecount" and "curpage" as ints into the adapter. A comment in refresh also mentions "kuon" by name. The behavior is fine. The problem is that the name is unclear, and it is used in every list and form screen.

I'll rename the method to `onSuccess` in BaseResult and at every override, and fix the comment that mentions it. I'm not adding a second, delegating method, because keeping both names would let overrides drift between them. The rename has to reach every subclass together, including files I won't edit by hand here. Without @Override, any override left on `kuon` would keep compiling only as an orphan method and would never be called. @Override on each one turns a miss into a compile error, and I should still search the project for stray `kuon` references. A test should confirm that a successful response still reaches the override: the delete removes the item, and refresh sets the paging values.